Router does not line up with the rest of the storage layer. The stores behind it and the interfaces they implement use one set of method names for the same operations, and Router uses another. So Router cannot be handed to code that expects an Invoker, and reading a request through Router and its fallback means mapping between two vocabularies. I want Router to be usable wherever an Invoker is accepted. Its public operations, and its calls to the fallback store, should use the same names as the stores, with the same routing behaviour as today.

Router implements RequestDispatcher2 and RequestHandler. It holds a RouteLifecycle called fallback and decides per call whether a registered handler or the fallback does the work. routeMessage sends non-MapValue keys to fallback.routeMessage. forward sends a relation to fallback.forward unless the same handler owns both ends. dispatch and transfer fall through to fallback.dispatch and fallback.transfer. handle merges in a table from fallback.handle. routeRequest calls fallback.serviceRequest before resolving the namespace. The operations themselves are fine. Their names are the problem.

The interfaces are being moved onto one shared vocabulary. FileSessionStore, a RouteLifecycle, now overrides saveItem, saveNode, readResult, loadNode, getLink, syncNodes, getEdges and transferItem. JdbcNodeStore, whose Invoker methods carry the same names, does likewise. Once RouteLifecycle and the dispatcher interfaces use those names, every @Override in Router that keeps an old name stops compiling, and so does every fallback call. Router has to follow. It should also declare Invoker, so it can stand in for a store.

The mapping is dispatchRequest to transferItem, routeMessage to saveItem, forward to saveRelation, dispatch to getLink, transfer to syncNodes, handle to getEdges, routeRequest to loadNode, and serviceRequest to readResult. I could wrap Router in an adapter that exposes Invoker names and delegates to the old methods. But that adds about ten pass-through methods and leaves two names alive for each operation. Renaming in place keeps one name per operation and lets the @Override annotations catch any method I miss. The bodies stay exactly as they are: same synchronization, same getHandlerFor lookups, same fallback branches. Only the method names, the fallback call targets and readResult's call to loadNode change.

There are two places to be careful. First, setCurrentUser and process both become saveNode, one taking only a Node2 and the other taking a Node2 and a request. The one-argument form must still just assign currentUser. The two-argument form must still look up the handler for the key. Overload resolution separates them by arity, but any caller that passed null for the request deserves a look. Second, readResult calls this.loadNode with the decrypted prefix, and loadNode calls fallback.readResult. The names now echo each other, but the calls go to different objects, so this is not recursion. It is still worth a quick check that no self-call slips in.

Other code must change alongside Router. ServletBridge already calls handler.syncNodes instead of handler.transfer. Any other caller of Router or RouteLifecycle that uses the old names probably needs the same update, and I will let the compiler list them.

Tests should do four things. They should hold Router through an Invoker reference and call through it. They should check that saveItem with a non-MapValue key reaches the fallback's saveItem. They should check that getLink and syncNodes fall through to the fallback's getLink and syncNodes when the handler does not apply. They should check that getEdges still merges the fallback's table when children are requested. A test that loadNode invokes the fallback's readResult, and one that each saveNode overload keeps its own behaviour, would pin down the two spots most likely to be mixed up.